On the shop home page, horizontal rows of the same kind share one remembered scroll position. If I scroll one row of goods sideways and the page then refreshes, a different row of the same type jumps to that same place, even though nobody touched it. Each horizontal row should come back where it was left after a refresh or rebind. A row that was never scrolled should stay at its start. The current behaviour is confusing on channels that show several similar goods rows together, because the rows look as if they scroll in step.

Right now ShopBaseItemProvider keeps a single lastPosition and a single xOffset as plain ints, and its own comment says they are shared by every row the provider binds. The scroll listener updates lastPosition on every scroll-state change, and xOffset whenever the first visible view is found. lastPosition comes from findFirstVisibleItemPosition, and xOffset is the first view's left edge minus its left margin. On a later bind, scrollToPosition restores from those two fields. Both start at 0, so a list that was never scrolled restores to its start.

The trouble is that one provider instance handles every row of its view type in a channel. With two product rows, scrolling the first overwrites the shared fields. When a refresh binds the second row again, it restores the first row's position. The refresh appears to give each row a fresh layout manager, so the restore is the only thing that decides where the row lands, and it applies the wrong row's state.

I want to key the saved state by row, meaning the row's position in the channel's list, using SparseIntArray for both fields. A missing key reads 0, which keeps the "unsaved means start" behaviour with no extra branching. I could keep the state on the RecyclerView or on the view holder instead. Those views are recycled across rows and rebuilt on refresh, though, so state stored there would be lost or end up on the wrong row. The listener is attached once, on the first bind, so it can't capture a row number for good. A recycled list can later belong to another row. So the listener has to read, each time it fires, which row the list was last bound to. I'll keep that on the RecyclerView's tag, set from the row passed to saveRecyclerState and scrollToPosition. If the tag were ever missing when a scroll event fires, the int cast in the listener would fail, so the tag must be set before any scrolling can happen. A first visible position of -1 still gets stored per row, and scrollToPosition already skips restoring it.

Both saveRecyclerState and scrollToPosition need to take the row. ShopProductBaseItemProvider passes the position it already uses to cache adapters. TeacherRecommendItemProvider and LearningResourcesItemProvider pass helper.getLayoutPosition(). What matters is that save and restore use the same source for each row. Any other subclass that calls these methods still needs a look.

The test should build a channel with two nearly identical goods rows. I'll take the first channel from the seed data, clear the second module's more_condition_list, set its show_quantity to 6, and replace the third module with a copy titled "Again: Primary 1 Maths". The test scrolls the first row towards position 5 and confirms it has moved past the start. Then it triggers autoRefresh on the refresh layout and waits until the second row has a new layout manager. Finally it asserts that the second row's first visible item is still 0. The seeded shop_channels must be restored in a finally block so other tests are unaffected.